The edit-name screen in the profile module has fallen out of step with the rest of the app. Other profile screens have moved to the data layer's current user repository, dispatcher and scheduler names, but this view model still depends on the older domain repository, the old dispatcher holder and the old scheduler call. Its coroutine context is also built from an unclearly named call. The screen should compile against the same dependencies as its siblings and keep its behaviour: prefilled first and last names, saving the trimmed name, then finishing on success or showing the right error message.

Right now EditNameViewModel takes a `UserRepository` from the domain package and an `AppDispatchers`. It prefills both name fields from the `cachedUser` property and builds its coroutine context from `kotlinx.coroutines.g.a()` plus the main dispatcher; what that call returns is unclear from its name. When saving, it subscribes on `io()` and observes on `ui()`, then hands the result to `NameUpdateSuccessHandler` and `NameUpdateErrorHandler`. EditNameActivity now builds its dependencies through `ProfileDependencies` with `getUserRepository()`, `getScheduler()` and `CoroutineDispatchers()`, and SubSpecialtyPresenter already uses `UserRepositoryImpl` with `schedulerProvider.mainThread()`. So this view model's constructor types and calls no longer match what it is given.

I am changing the constructor to accept `UserRepositoryImpl` and `CoroutineDispatchers`. The fields will read the cached user through `getCachedUser()`, and results will be observed on `mainThread()`. For the coroutine context I will use a plain `Job()` plus `dispatchers.mainDispatcher`. The existing comment says the scope is cancelled in onDestroy, and a plain job makes that intent readable without changing it. I could keep the two handler classes, but the other screens pass lambda objects through `invoke`. I will pass `FinishWithResultLambda(this)::invoke` and `OnEditNameErrorLambda(this, noInternetMessage, unknownErrorMessage)::invoke` so the subscribe call matches them, with the same arguments as before. EditNameViewModelFactory probably needs the same constructor types, and I still need to look at whether it and the lambda classes line up.

A test should build the view model with a fake repository and a trampoline scheduler. It should check that both fields start from the cached user, and that `updateName` receives the trimmed first and last names. It should also check that success finishes with the result and that each error maps to the no-internet or unknown message. Cancelling in onDestroy should leave no launched work running.